Two ad-display bugs need fixing. First, when a BannerManager that was attached to a screen with an ad container is then attached to a screen without one, it still behaves as attached. A later provider failure and its retry then act on a container that the current screen lacks, and this should show nothing. Second, calling loadAd again on a VideoAdView leaves the previous ad's player in place, so players pile up and the old load can leak into the new one. Each reload should leave exactly one player.

In BannerManager's attach path, banners are cleared and the code sets attached to true only when the ad_container view exists. It never sets attached to false. The comment claims the manager stays unattached without the container, but that holds only for a manager that was never attached before. After an earlier successful attach, attaching a bare Activity leaves attached true. showBanner then trusts the lateinit banner fields and the old container. So when exelbid fails with "no fill" and the retry runs, it works against state from the previous screen. The simplest fix is to reset attached to false unconditionally before the container check and update the comment. I prefer that to guarding each read of the container, because attached is already the single flag that showBanner reads.

In VideoAdView, loadAd calls reset() to restore the load stage, but nothing releases the previous videoView. Its view stays in its parent, and the vast and ad loaders stay linked, so a late callback could deliver into the new load. Before reset() I will take the old player's view out of its parent, destroy it and null the field. I will also cancel vastLoader and unlink adLoader's TV video. While I'm in the file, the visibility check ignores getLocalVisibleRect's return value. When the view is off screen or not laid out, the rect is not the visible area, so the check should return false.

The tests will cover both fixes. One forces exelbid to fail, attaches an AdActivity and then a plain Activity, and idles so the retry runs without crashing. The other calls loadAd twice and asserts one child after each call.